The home prefecture adapter no longer compiles. SiteConfigDataSource now exposes its per-platform ID lists (Amazon, Temu, TikTok, 1688) through accessor functions instead of as properties. The adapter still reads them as properties, including the awkward backtick-quoted name for the 1688 list. Other screens that branch on platform type are in the same state. The adapter should read the lists through the data source's current API, with exactly the same behaviour as before: the same title drawable for each platform type and the same update-dot rules for Temu and TikTok.

Today the adapter picks a title drawable for each prefecture item in a `when`. It checks the item's type against the Amazon, Temu, TikTok and 1688 ID lists on SiteConfigDataSource in that order, and falls back to the AliExpress title. `isShowUpdateDot` and `consumeUpdateDotShowCount` check the Temu and TikTok lists to decide whether the "home_temu_prefecture_v17" or "home_tiktok_prefecture_v17" counter applies. All of these read the lists as properties. The data source now offers them as functions: `get1688PlatformIdList()` is already used elsewhere, alongside `getAmazonPlatformIdList()`, `getTemuPlatformIdList()`, `getTikTokPlatformIdList()` and `getAliexpressPlatformIdList()`. So the property reads probably no longer resolve.

I could add Kotlin extension properties or a compatibility layer so the old names keep working. That would leave two spellings for the same thing, and the backtick `1688PlatformIdList` name is worth dropping anyway. Calling the accessors directly at each site is mechanical and matches what the rest of the codebase is moving to. I keep every `when` branch in its current order, because the comment says order matters when a type appears in more than one list. I also keep the `isShowUpdateDot` guard and the empty-string fallback key unchanged. One small difference: each check now calls a function. If an accessor builds a fresh list on every call, that costs a little per bind, but it should not change any result. That still needs a look in the data source.

The same rename has to happen in GoodsListFragment, ShopDetailActivity and any other caller. A test should pin down that each known platform type still maps to the same drawable and that unknown types get the AliExpress title. It should also check that the update dot and its counter key for Temu and TikTok types behave as before.